The profile photos screen has three problems. Deleting a note updates the flat note list, but the rows of three the grid shows can still hold the deleted note. A page with no notes adds an empty row. A response with no note array crashes the load loop. Deleting should visibly remove the photo, and empty or missing pages should add nothing and not crash.

Today, when the handler gets message 2 with a valid position, it removes the note from `mNotes`, calls `mAdapter.setData(mNotes)` and calls `notifyDataSetChanged`. The grid is built from rows of three produced by `cutList`, and those rows probably live in `mNoteList`. Nothing in this path touches `mNoteList`, so the row that held the note is likely stale. I will have the adapter remove the note from both `mNotes` and its row in one call, passing it `mNotes`, `mNoteList` and the position. That keeps the two structures in step in one place and avoids rebuilding every row. The existing guard stays: positions outside `mNotes` are ignored. The adapter method needs a look to confirm it removes the note from its row and refreshes the view, including when the row becomes empty.

Two smaller issues sit on the load path. The parse loop calls `array.length()` without checking for null, so a response without the array throws; checking `array != null` in the loop condition turns that into zero iterations. In `cutList`, the else branch adds the list as a row even when it is empty, which gives a blank row. Adding rows only when the size is above zero fixes that, and the doc comment will say that an empty list gives no rows. Tests should cover a null array, an empty page, pages of one to three notes, 20 notes giving 6 rows, and deleting a note so it leaves both lists.